The data binding classes for the sticker layouts (StickerItemBinding, its implementation, StickerWebViewBinding2, StickerPackFooterItemBinding and probably others) mark nullability with the project-local annotations.NonNull2 and annotations.Nullable2. Tooling and callers that understand the standard AndroidX nullability annotations do not recognise these, so nullability on the public inflate, bind, getter and setter signatures is invisible to lint and to Kotlin callers. These classes should carry the standard androidx.annotation.NonNull and androidx.annotation.Nullable annotations with the same meaning as today. Nothing else about their behaviour should change.

Today StickerItemBinding imports annotations.NonNull2 and annotations.Nullable2 and uses them everywhere the generated-style binding API states nullability. The stickerImage field and every inflate overload's return value and LayoutInflater parameter are NonNull2, as is the View passed to bind. The ViewGroup root, the Object component, and the setters and getters for DraweeController, Sticker and StickerSelectListener are Nullable2. The code itself does not depend on the annotations. The getters just return the backing fields, which stay null until a setter runs, and the inflate and bind overloads delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.sticker_item.

The trouble is that NonNull2 and Nullable2 come from a custom package, so lint, the IDE and Kotlin interop most likely treat them as unknown annotations and see every type as of unknown nullability. The contract the code already states is therefore not enforced anywhere. The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable one-for-one, keeping each annotation on the same element and with the same meaning. I considered leaving the custom annotations and configuring tools to recognise them. That spreads setup across every consumer, while the standard annotations need none and match what DataBinding-generated classes normally carry. I also considered moving to JSR-305 or JetBrains annotations, but the file already depends on androidx (androidx.databinding), so androidx.annotation is the natural choice.

I need to keep the mapping exact. A NonNull2 that quietly becomes Nullable, or the reverse, would change the published contract, and for Kotlin callers it would change platform types into nullable or non-null ones. The deprecated overloads keep their @Deprecated along with the new @NonNull. The bind methods have no return annotation now, so they get none. The comments about the cast holding only for sticker_item views stay as they are, because the casts themselves do not change. Swapping annotations cannot change runtime behaviour.

The change has to be made together in the sibling classes. StickerItemBindingImpl overrides the setters and setVariable and annotates its includes, viewsWithIds, rootLayout and clickListener fields. StickerWebViewBinding2 and StickerPackFooterItemBinding have the same inflate and bind shapes. If an override kept Nullable2 while the abstract method moved to Nullable, the mismatch would probably trigger nullability warnings. The build must also resolve androidx.annotation, which I expect comes in through the AndroidX dependencies, but I still need to check the module's dependencies. Once no file uses the annotations package, it may become dead code. I would search the whole project before deciding whether to delete it, since other files also change and some of them might still use it.

For testing, a compile check matters most: the module must build with no remaining imports of annotations.NonNull2 or annotations.Nullable2. A lint or Kotlin-side check is useful too, for example confirming that passing null to inflate's inflater parameter or to bind's view now raises a nullability warning, while null is still accepted for root and component. A simple runtime test, which inflates sticker_item, sets a sticker and a listener, and reads them back, confirms the binding still behaves as before.